In the return-order wizard, backspace in the quantity field does not reset the two-decimal limit properly. After deleting a decimal digit or the point, the next digits can be rejected or the limit can drift. Backspace also seems to change a counter that has nothing to do with decimal entry. Backspace should restore normal decimal entry and leave everything else alone.

Right now `DecimalBackspaceListener` handles keyCode 67 (`KEYCODE_DEL`) on a non-empty field in three steps. It decrements `decimalState.itemCount`. It resets the field's length filter to `getMaxEms()`. If the character at the end of `typedText`, which still holds the character about to be deleted, is a '.', it forces `itemCount` to 1. The text watcher that enforces the two-decimal limit does not read `itemCount`. It keeps its own counter, which it restarts at 0 on a '.', increments while the text contains a point, and checks against 2 before locking the length. So backspace never reaches the counter that matters, and it probably corrupts the wizard's item count as well.

The fix is to make both sides share one field, `lastIndex1`, and to rename the watcher's counter to match. This is simpler than syncing two counters. `itemCount` must no longer be touched here, and the class comment should name the quantity decimal counter. One edge case is that the listener only looks at the last character, so a deletion in the middle of the text is still judged by the end character. A test should type "12.55", press backspace, and then check that a second decimal is accepted again. It should also delete the point and type a new one, and confirm that `itemCount` is unchanged after each backspace.